An HTTPDNS query for a url that begins with "https://" does not resolve to the host's IP. Only plain "http" urls or bare host urls resolve properly. Callers pass secure urls too, so such a query should deliver the host's IP at native, just as the plain forms do. A malformed url should still deliver nothing.

Before parsing, the query runnable in HttpDNSUtil checks whether the url starts with HOST_PREFIX and, if not, prepends HOST_PREFIX. HOST_PREFIX is probably the plain "http://" scheme, so an "https://" url gets a second scheme stuck in front of it. The host then parses as something like "https" rather than the real host, and the query either fails or looks up the wrong name. The fix I reach for is to skip the prefix when the url already starts with "https://", so its own scheme is kept and parsed. That changes nothing for urls that already carry HOST_PREFIX or carry no scheme at all. The check is a literal, case-sensitive prefix match, so other schemes and other capitalisations still get prefixed. That behaviour probably deserves its own look.

In the test, I add "https://localhost/x" after the malformed url and "localhost:80/x". A single worker answers in order, so I wait until results() holds exactly two entries. I then assert that both entries are "onHttpDnsResult" with localhost's address. That pins three things: the bad url delivers nothing, the schemeless url still works, and the https url now resolves. I also update the class comment to mention urls with or without a scheme.